Pulling to refresh on the home page is unreliable. The list is emptied without the grid being told, so scrolling during the three-second reload can crash or show stale rows. Categories that load successfully are not displayed until something else redraws the list. A page of wallpapers requested before a refresh can still land afterwards and mix old results into the new list. If loading more wallpapers fails, the "no wallpaper" image appears even though wallpapers are already on screen. Malformed category data fails silently, and every refresh builds another network queue. Refreshing should be stable, show current data and report errors.

Today the refresh handler in HomeFragment clears categoryList and imageList and starts loadCategory right away, then posts loadImage three seconds later, but recyclerAdapter is never notified of the clear. During that gap the RecyclerView believes the old items still exist while the backing list is empty, which is the classic setup for an inconsistency crash on scroll or bind. loadCategory fills categoryList inside the Volley callback and never notifies the adapter either, so categories only appear when the image load happens to trigger a redraw. A JSONException is printed to the log and nothing else, so the user sees an empty category row with no explanation.

The image path has a threading problem. The Zedge search callback may run off the main thread, yet it appends to imageList right there and only afterwards posts the view updates with runOnUiThread. The adapter's list is therefore mutated on one thread while the RecyclerView may be reading it on another. I want every list mutation on the UI thread, so I'll move the loop that skips licensed images inside the runOnUiThread block, directly before the adapter is notified. Inside that block I'll also compare a captured copy of page against the current page and drop the response if they differ. A page requested before a refresh then cannot append into the fresh list. Doing the check on the UI thread matters because that is also where page is probably reset and advanced. The check only catches a response whose page number differs from the current one, so it is worth keeping that limit in mind.

On failure the code hides the shimmer and the load-more bar and always shows noWallpaper. For a later page that hides nothing but puts the empty-state image over a populated grid, so I'll show it only when imageList is empty. The toast with the content text still appears either way.

Volley.newRequestQueue is called on every loadCategory, and each queue starts its own worker threads, so repeated refreshes keep adding them. Holding one queue in a field and creating it lazily is simpler than tearing queues down, and one queue is enough for this page. I'll also add a toast in the JSON catch, worded like the existing error listener. The immediate dismissal of the spinner stays as it is. WallGridActivity has the same clear-without-notify, off-thread append and noWallpaper logic, so it gets the same treatment.

Tests should cover these cases. Refreshing and scrolling before the delayed load must not crash. A response for an outdated page must be ignored after a refresh. A failed later page must leave noWallpaper hidden while items remain. Categories should appear as soon as they are parsed, and malformed JSON should produce the error toast.